The view-binding classes keep the back button in a field with an opaque numeric name such as view7f090070 or view2131296368. The name says nothing about the view it holds. The field should have a readable name that says it is the back image view, so the binding and unbind code are easy to follow.

In MineAgreeMentActivity_ViewBinding, the constructor finds R.id.back_image with Utils.findRequiredView and casts it into target.backImage. It also keeps the same view in the private field view7f090070 and gives it a DebouncingOnClickListener. In unbind, that field is used to clear the listener and is then set to null. The only thing wrong is the field's name. It looks like a resource id in hex, and other binding classes use a decimal form like view2131296368. Either way, a reader can't tell which view it refers to.

I'll rename the field to backImageView and update all four uses: the declaration, the assignment, and the two lines in unbind. This matches the backImage field and the R.id.back_image lookup it comes from. Nothing else changes: the lookup, the cast, the debouncing, and the order of unbind. The same rename goes into the sibling binding classes, such as AddSiteDetailActivity, BelongsBankActivity, ShowRealNameActivity and MineSettlementActivity. The field is private, so no outside callers need to change. A test should check that the back click still reaches onViewClicked and that unbind leaves the back image without a click listener.